Trace structures in the JSON HiCap handler are cached under keys made by gluing two numbers together with nothing between them. Different pairs can then produce the same key. String ID 45 from producer 7 and string ID 4 from producer 57 both become "457", and version 12 with producer 3 collides with version 1 with producer 23. Messages can be decoded with the wrong trace structure, or a producer's structures are never loaded. Separately, looking up a version whose structure map was never created crashes instead of yielding an empty result. Keys must be unambiguous and a missing version must be handled gracefully.

Today two caches are keyed by concatenated decimal strings. READ_STRING_LIST_VERSIONS records which version/producer pairs createTraceStructures has already processed. The key is stringListVersion appended directly with producerId. Inside TRACE_STRUCTURES, the per-version map is keyed by stringId appended directly with producerId. Because the numbers vary in length, the boundary between them is lost. Distinct pairs map to one string, so a later pair can overwrite an earlier structure. A pair can also be treated as already read when it never was, and then its structures are never built. The lookup path also chains TRACE_STRUCTURES.get(stringListVersion).get(traceId). That throws a NullPointerException whenever the outer map has no entry for the version. This can happen because createTraceStructures only creates the per-version map once a producer has at least one string ID, and it returns early when no translation map exists.

The fix is to put a colon between the two numbers in every key. Neither part can contain a colon, since both are numeric, so the key becomes unambiguous. I could use a composite key object, or nest the maps by producer. But that would change the declared map types and touch more code. Keeping string keys with a separator is the smallest change that still makes the keys correct. The key is built in three places: the version/producer key, the trace ID inside createTraceStructures, and the trace ID at lookup time. All three must change together, or lookups will silently miss. I'll also update the Javadoc and the inline comments, which spell out the old format with examples. The new examples are "12:3" and "45:7".

For the missing-version case, I'll fetch the per-version map into a local variable. If it is null, traceStructure is treated as null, so the existing nonNull check skips the block. The comment already says the result is an empty map when nothing is found, so the behaviour stays the same in that case. Because these caches are static in-memory maps that start empty in each JVM, a test run can't hit stale old-format entries. I should still check whether anything outside this class reads these maps or builds keys in the old format.

Tests should cover the following:
- Producers whose concatenated keys used to collide, such as string 45 from producer 7 and string 4 from producer 57, each resolve to their own structure.
- Version/producer pairs like 12/3 and 1/23 are both loaded.
- A message whose version never produced a map returns an empty result without throwing.